The popup "more" menus in RecyclerActivity, for both the normal toolbar and the edit toolbar, still use an unclear class, `ap`, from the old support widget package. That package sits badly with the rest of the screen, which already uses AndroidX widgets such as Toolbar. Move these menus onto the AndroidX popup menu so the activity builds against AndroidX alone. Their behaviour must not change.

Right now showMoreMenu and showEditMoreMenu each build an `ap` anchored to the action_more view of their toolbar. Each inflates its own menu resource (recycler_context or recycler_edit_context) through `a(int)` and registers an anonymous `ap.b_2` listener whose `a(MenuItem)` switches on the item id. The only link to the old package is the import of `android.support.v7.widget.ap`. Toolbar already comes from androidx.appcompat.widget. The fix is to swap in androidx.appcompat.widget.PopupMenu and keep every call as it is: `a(R.menu...)`, `a(listener)`, and the nested `b_2` listener type. I am assuming PopupMenu in this project exposes those same member names, and the other migrated screens, StreamPreviewScreen and ShareBar, rely on that too.

I will not rewrite the calls to inflate or setOnMenuItemClickListener. That would be a larger change and would not match how the rest of the codebase calls these types. Other files still referencing `ap` or `at` need the same swap. I would test that both menus open anchored to action_more and send the right item ids to the switch branches.